The view-binding classes for the artist/folder row, the song row, the toolbar list screen and the playlist dialog sit in the com.google.android.gms.internal.ads package and have opaque names such as he2, dc, x30 and n90. This makes the adapters hard to read, and it makes them look like they depend on the ads library. They should live in the app's own UI package and have names that say which layout they bind, with no change in behaviour.

Today ArtistAdapter imports he2 from com.google.android.gms.internal.ads. It calls he2.a(inflater, parent) to inflate R.layout.row_artist, and ArtistViewHolder wraps binding.a cast to ConstraintLayout. The Javadoc on he2 already explains which view each of a through f_3 is, so only the names hide the meaning. I'm moving the class into ui.binding as ArtistRowBinding. I keep the field names and the static factory a as they are, because many call sites use binding.a, b, c and so on. Renaming those too would touch far more code for little gain, so this stays a pure rename plus package move.

The same class is also used by FolderListAdapter. dc, x30 and n90 get the same treatment as SongRowBinding, ToolbarListBinding and PlaylistDialogBinding. So SongAdapter, SongListAdapter, PlaylistDialogFragment and any fragment using x30 all need their imports and type references updated. A grep for the old package name is still needed to find any stragglers. The build compiling is the main check. A simple inflation test could also confirm that ArtistRowBinding.a still returns a ConstraintLayout root and a non-null title and more button.